The self-inspection WebView screen grants every permission request (camera, microphone and so on) from any page it ends up showing. Permissions should only be granted to pages from the same host as the URL the screen was opened with. Requests from any other origin should be refused.

Right now the WebChromeClient in WebViewSelfInspectionActivity answers onPermissionRequest by granting request.getResources() unconditionally. Whatever origin is loaded at the moment gets the resources. That could be a redirect target, an embedded frame or a page reached by navigation. The inspection flow only needs these permissions for the site we launch with `url`.

I'll parse the host from `url` once with Uri.parse before setting up the client and capture it in a final local. In the callback I compare it case-insensitively to request.getOrigin().getHost(). On a match I grant the requested resources; otherwise I call request.deny(), so the page gets an explicit answer instead of a pending request. If the launch URL has no host, the stored host is null, and I deny everything rather than matching a null origin host.

This compares hosts only, not scheme or port, which keeps subpaths and same-host pages working. Subdomains are not matched, and that may need checking against the real inspection site. A test should confirm a grant for a same-host origin, including a difference in letter case. It should also confirm a deny for another host and a deny when the launch URL has no host.